The drag-and-drop pager no longer compiles because the question and answer models now expose their answered and correct state as calls rather than as properties. The view holder must read that state the new way, with the same behaviour as before.

DndPagerViewHolder reads answer state in two places. When it builds each answer view, it passes isCorrect as actualItem?.isCorrect == true. When a DndAnswer is selected, it forwards item.isAnswered to questionListener.onSelect along with the question and absoluteAdapterPosition. Both reads use property syntax. The model types now provide isAnswered() and isCorrect() as functions, probably not as Kotlin properties or Java getters that Kotlin can treat as properties, so these reads no longer resolve.

I'll switch both reads to the call form. I keep the safe call and the `== true` comparison so a null actualItem still gives false. I could add extension properties to keep the old syntax, but that would hide the change and would diverge from how the other callers are being updated. The same switch applies to AccordancePagerViewHolder, CommentViewHolder, SequenceAdapter, SequenceInfoAdapter, QuestionChooseHolder and CertificationPresenter. The presenter also needs setAnswered(true) and strictModeHandler.setListener. Any remaining property-style readers elsewhere still need a look. A test should check that onSelect receives the DndAnswer's answered flag and that a null item gives a non-correct answer view.